When a new category is created from the categories screen, it appears at the top of the list, but the checkmarks stay on the old row positions and end up on the wrong categories. Checked categories should stay with the categories the user chose. Separately, error snackbars disappear almost at once and should stay up long enough to read.

In onActivityResult, a category returned from the create screen is inserted with adapter.addItem(1, c), just below the header. The selectionManager tracks selection by row position, not by category, so every checked position at or after 1 now points to the row above the category the user picked. The header sits at 0 and is presumably never selected. So before inserting I shift each selected position down by one and set the new list on the selectionManager. I do this ahead of addItem so the adapter binds rows against the updated selection. Re-keying the selection by category identity would hold up better, but that means reworking the selection manager. A test should check one or more categories, add a new one, and assert that the same categories are still checked and the new one is not.

showError passes the literal 1 as the Snackbar duration. That value probably does not mean "long" and is likely why the message vanishes so fast, so I use Snackbar.LENGTH_LONG instead.